When creating a shop, a listing that is picked, then deleted from the list after a failed submit, still gets bound to the new store on the next successful submit. A failed submit also gives no feedback, and picking a municipality such as 北京市 as the region leaves the city unset. Removed listings should stay unbound.

In the create-shop click handler, storeHouseRelations is cleared only inside the addRoomList.size() > 0 branch. If a submit fails and the user then removes every listing, the next submit skips that branch. The relation list still holds the old entry, so the deleted listing is sent and bound to the store. Clearing at the top of the submit path, before the size check, fixes this. The relations are then always rebuilt from addRoomList, including when it is empty. I prefer this to clearing in the row-delete handler, because other paths might also change addRoomList.

Two related gaps block the test. In the region picker's province == city branch, cityAdd is never assigned, so the create condition's !TextUtils.isEmpty(cityAdd) check fails for 北京市. onFail also shows nothing. I'll set cityAdd = city and toast R.string.fail, probably "添加失败". The test should make the first submit fail (probably because of the duplicate name 胡同客栈), delete the row, rename, submit again, and assert the house's store_id stays "".